Running /nick from the server console or a command block crashes the handler, because it assumes the sender is a player. Non-players should get a proper message and no exception. A successful run should also not make Bukkit echo the usage text.

Today onCommand in NickCommand casts the sender straight to Player. Any console or command-block sender makes that cast throw a ClassCastException, and the server logs an error for the command. The method also ends by returning false even after the nick message goes out. Bukkit reads false as wrong usage and prints the registered usage string under a successful nick.

I'll replace the cast with an instanceof pattern binding to p. A non-player gets the prefix plus the "message.noperms" text and the method returns true. That keeps the later uses of p unchanged and reuses an existing message, so no new config key is needed. The final return becomes true. UnnickCommand has the same cast and the same return false, so it gets the identical fix. A test should show that a console sender receives the noperms message without an exception, and that a successful nick returns true.